The classify consumption list screen no longer matches the feed adapter it uses, because the adapter's methods for the more-pages check, the footer state, replacing the list and appending a page have been renamed. The screen has to be brought back in line so it builds again, and paging, first-page replacement and the footer states must behave exactly as they do now.

Right now ClassifyConsumeActivity calls hasMore, setFooterState, setData and addData on its adapter. When the list sits idle at the bottom, it checks hasMore together with the loadingMore flag, raises loadingMore, sets footer 1103 and calls loadData. On a non-empty page it sets footer 1104, then replaces the list when cursor is 0 and appends otherwise. An empty later page sets footer 1105, while an empty first page shows the empty placeholder. The adapter's API has probably moved to new names, and the history screen is getting similar renames. So this screen needs a similar call-site update: isLoadingMore, setLoadState, setFeeds and appendFeeds.

I'm only changing names, not logic. The codes 1103, 1104 and 1105, the cursor == 0 branch, and the rule that loadingMore is cleared only in onAfter all stay as they are. One thing is unclear: the name isLoadingMore suggests a request is already running, but here it fills the role hasMore had, meaning another page is available. I still need to check the adapter to confirm it returns that and doesn't track in-flight state. If it did, the guard would never open and paging would stop. A test should show that scrolling to the bottom starts only one request, that the first page replaces the list and later pages append, and that an empty later page shows the 1105 footer.